The DispatchingLambda class still casts to and reads through opaque short type and member names such as androidx.lifecycle.o0_2, kotlin.jvm.internal.x_2, z00.l_2, and fields like .a and .b. This makes the dispatch branches hard to read and review. It also leaves them out of step with other classes that now use the standard Kotlin and AndroidX types. The wanted result is that these branches refer to the real library types and accessors, with behaviour unchanged.

Several branches of DispatchingLambda use types and members whose meaning is unclear from the names alone. In the else branch, the state holder is cast to o0_2 and read with d() and written with j(). The one-shot flag is cast to x_2 and toggled through its field a. The kind 0 branch invokes an l_2. The patient-selection code reads selectedItems.b and selectedPatient.b. Elsewhere, classes such as StateUpdateLoop and ChipFilterListener now use kotlin.jvm.functions.Function2, and ChipFilterListener also uses Ref.BooleanRef. To match them, I want this file to cast to androidx.lifecycle.MutableLiveData, Ref.BooleanRef and Function2<Any?, Any?, Any?>, and to read the two view-model fields through get(). Those fields are probably ObservableField-style holders, which still needs a check.

The logic itself must stay the same. A value is pushed when the flag is set, when the state goes from null to non-null, or when a non-null state differs from the new value. A null value arriving after a non-null one still counts as a change, and the flag is cleared before j is called. I am only renaming casts and accessors, not the d() and j() calls. So a test should cover three cases: the first emission always sets a value, a repeated equal value is dropped, and null after non-null is pushed. It should also check that the patient index lookup still finds the selected patient, or returns -1 when there is none.